The test harness repeats the same "no server answers" high-score URL in more than one place: SaveTest keeps a private copy while Phone.fresh() hard-codes it again. The copies can drift apart. Tests should share one named value so that every simulated phone restart uses the same unreachable server.

SaveTest declares its own static URL string and passes it to new Phone(...) whenever it simulates a restart after quitting a game. Phone.fresh() carries the same literal inline. Both are meant as a HiScoresURL where nothing listens, so the tests never reach a real server. Because the value lives in two places, changing one and not the other would quietly make the restarted phone behave differently from the fresh one. I'll put a single public constant on Phone with a short comment saying what it is for. fresh() will use it, and SaveTest will drop its field and refer to Phone.NO_SERVER.

I prefer a constant over a no-argument Phone constructor. The constructor call keeps the explicit URL argument and leaves the other tests' use of fresh() untouched. The value doesn't change, so the save/continue assertions on hassave, selecteditem and menui0 should behave exactly as before. Other tests that build a Phone with that literal probably need the same switch; that still needs a look.